When a new account is registered from the ticket tab, the birth date picked in the form does not reliably reach the account. Registering, then logging in with the new account, should show the entered name, birth date and chosen country calling code. This whole flow, job 39, should be covered through the real screens.

In UserInfoExtension, the `calendar` field is shared by init and onViewCreated. Only init writes to it. The birthdayPicker's date-changed listener only formats the date into the `birthday` text field. So a date the user picks is displayed, but the calendar keeps the init value, or the current moment if init never ran. Whatever is built from that calendar, probably the registration request, carries the wrong birth date. The fix is to have the listener also set `calendar.time` to the picked date, and to update the doc comment so it says the picker writes there too.

The existing view-model test passes a birthday straight into `register()`, so it never goes through the picker and cannot catch this. I'll replace it with a Robolectric test in TicketLoginTest that drives the real screens: open the ticket tab and go to login, then register. Fill the form, including a picked date of 17 May 1990 and Österreich chosen through CountryCodeActivity. Read the terms via the link, go back, and accept them. After registering, the login should show with the address already filled in, so only the password is typed. The test then needs to pin down the name "Kim Berg", the birthday "17.05.1990" and the calling code "+43" on the edit screen. The refused-registration view-model test stays as it is.